The template screen's mode switching hides or shows the title bar's back arrow by passing the bare numbers 8 and 0 to the title bar. Anyone reading or editing these branches has to remember that 8 means "gone" and 0 means "visible" in Android's view visibility scheme. That makes the code hard to review and easy to break when someone adds a mode. I'd like these calls to state the visibility they mean in readable terms. The arrow must behave exactly as it does now in every mode, whether editing or not.

The mode switch in TemplateActivity sets each screen state: which fragments are visible, what the title bar text and buttons are, and whether the back arrow shows. Each branch ends with titleBar.setBackArrowVisible(int, boolean). The int is 8 in modes 0, 2, 3 and 5. In modes 1, 4 and 6 it depends on editing: 8 when editing is true and 0 when it is false. These values match Android's View.GONE and View.VISIBLE, so the first argument is almost certainly passed on to a view's visibility. Written as raw literals, though, they mean nothing to a reader. Someone could easily type 4 (INVISIBLE) or confuse the order.

My fix is to use the platform constants View.GONE and View.VISIBLE at every call site. View.GONE is 8 and View.VISIBLE is 0, so nothing changes at runtime. Each branch gets exactly the same value it gets today. I could have declared private constants in the activity, or changed setBackArrowVisible to take a boolean. Local constants would just copy what the framework already names. Changing the signature would reach into the title bar class, whose other callers and internal handling of the int still need a look, for what is only a readability fix in this file. The framework constants are the standard way to say this, and they keep the change to this file.

I'm leaving the boolean second argument as it is. Mode 0 passes false, and so does mode 1 when editing. Every other call passes true. I don't fully know what the flag controls, probably animation, and this task doesn't need to change it. The other bare integers here also stay: the first argument to showTitleWithText, the `playAnimation ? 1 : 0` expression, and the mode numbers. They belong to the app, not to View, so naming them well would need knowledge of the title bar's contract. That is a separate clean-up.

The one thing I have to confirm is that android.view.View is imported in this file. It probably is for other reasons, but if not I need to add the import or the file won't compile. I should also make sure that no class in this file named View shadows the framework one. Mode 6 has no break before the switch closes, so it ends the switch. That stays the same, since I only touch the argument, not the control flow.

The existing behavior is what a test needs to pin down. For each mode, the back arrow's visibility after the switch should be as follows: gone in modes 0, 2, 3 and 5; in modes 1, 4 and 6, gone when editing and visible when not. A UI or instrumentation test could enter each mode with editing on and off and check the arrow view's visibility. If such tests already exist, they should pass unchanged, because the numbers passed at runtime are the same.